The woven BIIntruder calls cannot reach BIIntruderAspect's advice because the aspect provides no singleton accessor for the weaver-generated call sites. The BI aspect should resolve its instance the same way the click aspects do, so the tracking advice runs instead of failing.

Code woven in the AspectJ style calls a static aspectOf() on the aspect class to get the per-singleton instance and then invokes the advice on that instance. BIIntruderAspect has only its TAG and the advice methods, so the woven bindUserId calls probably have no accessor to reach. OnClickAspect and OnListViewItemClickAspect are getting an aspectOf() in the same pass, each delegating to their existing getInstance(). BIIntruderAspect has no such lazy holder, so I am giving it an eagerly created static final ajc$perSingletonInstance and an aspectOf() that returns it.

The null check that throws NoAspectBoundException with the fully qualified class name mirrors the getInstance() guard in OnListViewItemClickAspect. With eager initialization, the field is probably null only if aspectOf() runs while the class is still being initialized. That needs a NoAspectBoundException import if there isn't one already. A test should call aspectOf() twice and check that both calls return the same non-null instance, and it should confirm that a woven bindUserId call reaches the advice.